The SDK's Kotlin API is being tidied: singletons are called directly instead of through `instance`, getters become properties, and the application context moves to `AppLogger.context`. As part of this, a `LogTask`'s byte size is now read with a call, `byteSize()`, so the event buffer no longer compiles against it. The buffer should build again and keep its in-memory size accounting exactly as it is. Imports it no longer uses should be removed.

The memory-bounded queue inside `EventBufferConsumer` keeps a running `lengthApproximate`. An offer adds a `LogTask`'s size only after it succeeds, so tasks turned away at capacity add nothing. Poll and take subtract the size of the element they return. Remove subtracts only when `removed` is true. Poll, take and remove each reset the counter to 0 once the queue is empty, so drift cannot pile up. Every one of these sites reads `e.byteSize` as a property. Under the new API that member is called as a function, so all four places have to call it. I could put a property back on `LogTask` just to keep this file as it is. But that leaves two ways to ask for the same value and works against the cleanup, so I update the callers instead. The `warn` logger import is unused here, and I drop it while I'm in the file.

The arithmetic does not change. The offer-then-count order, the `removed &&` guard on remove and the empty-queue reset all stay as they are. Non-`LogTask` elements still leave the counter alone. I still need to search the rest of the project for other `byteSize` property reads. A test should check four things: successful offers add the task sizes, rejected offers add nothing, poll/take/remove subtract the right amount, and draining the queue brings the counter back to exactly 0.